TextStyle.equals stores the result of its long field-by-field comparison in a temporary boolean and then returns it. This adds noise for no reason. It should return the comparison directly, with behaviour unchanged, as part of a wider cleanup of redundant locals and casts.

Right now TextStyle.equals casts the argument to TextStyle, builds one boolean expression over name (null-aware), size, bold, italic, underlined, superscript, subscript, strikethrough, color, align, leftPadding and rightPadding, assigns it to flag, and returns flag. The local does nothing, and static-analysis tools flag it as an "immediately returned variable". The same pattern turns up elsewhere in the cleanup, in ImageBox's byte array, TreeItem.equals and AppUtils' date string. So I want to fold the expression straight into the return statement.

This is purely a readability change. The operands, their order, and the short-circuit evaluation stay exactly the same. The unchecked cast also stays, so a non-TextStyle argument still throws ClassCastException and null still throws NullPointerException. I'm leaving those quirks alone because fixing them would change behaviour. Existing equality tests should pass unchanged. A quick check that equal and differing styles compare as before is enough.